The tire scan screens still call several shared helpers in their old forms: the accessibility title/subtitle helper, the car image view's touch-blocking toggle, the tire-location title lookup and the image URL builder. Those helpers have been reworked, so these screens must use the current forms while keeping the same titles, announcements and tire-tap blocking behaviour.

In TireScanFragment, onCreateView passes `this` as the first argument to setTitleAndSubtitleForAccessibility, along with the subtitle string, an empty title and true. The first-completed-scan path calls carCustomImageView.setTouchEventDisabled(true) while the toast is up, and onResume calls setTouchEventDisabled(false). The reworked helper probably takes the fragment as its receiver, so passing `this` is now redundant. The view probably exposes touch blocking as a Kotlin property, isTouchEventDisabled. Kotlin callers cannot use a Kotlin property's setter by name, so I assign the property instead of keeping the old setter calls.

The behaviour must not change. Taps stay blocked only when SHOW_FIRST_TIRE_SCAN_COMPLETED_SCREEN is true, and every onResume unblocks them. The accessibility call must keep the same subtitle string, the empty title and true. Other callers need the same update: TireScanHistoryFragment and TireScanDetailsFragment drop `this` and call getTitleResIdFromTireLocation(location) as a plain function. The details screen calls imagesRetrievalApiUrl on the environment. Further callers probably need a look. A test should check that the touch flag is true after a first completed scan with the preference on and false after resume, and that the announced title and subtitle are unchanged.